In CertifiesChooseDialogFragment, the field for the manual-verification option is named with a romanized word, shoudong, which doesn't say what it is. Give it a clear English name so readers see at once that it is the manual-entry choice beside the Alipay one. Behavior and layout must stay the same.

Today the dialog inflates inner_fragment_certifies_choose and looks up two RelativeLayouts. One is alipayLayout. The other is held in a field called shoudongLayout, a pinyin term that only makes sense if you already know it means "manual." Both layouts get the fragment as their click listener. Similar naming cleanups in sibling fragments give fields names that match what they do, such as mRegisterBtn, mConventionBtn and mUserNewPasswordEt. I want this field to follow the same pattern, so I'm renaming it to manualLayout.

I'm leaving the resource id fragment_certifies_shoudong untouched. Renaming it would mean editing the layout XML, and the lookup through getViewIdentifier goes by name string at runtime. A missed reference there would not fail to compile; the lookup would probably just return null. Only the Java field changes, at its declaration, at the findViewById assignment and at setOnClickListener. The onClick handler probably compares v against this field too, so every reference needs renaming or the file won't compile. A quick check that tapping each option still routes the same way is enough.